Interactors share one default scheduling transformer, but it cannot be requested for a specific item type. Overrides therefore need unchecked casts or declare the type parameter inconsistently (some with an `Any` bound, some without). The word categories interactor should get the shared scheduling typed for its item type. It must also keep building against the reworked category subscription accessor.

Right now `schedulingTransformer()` in `WordCategoriesInputInteractor` returns the `defaultSchedulingTransformer` property, cast to `Observable.Transformer<E, E>` under `@Suppress("UNCHECKED_CAST")`. A property cannot carry its own type parameter, and that is the root of the casts. So I am turning the shared value into a generic function, `getDefaultSchedulingTransformer<E>()`, which every interactor can call for its own `E`. In this class I pass `<E>` explicitly. The cast and suppression here are probably now redundant, but they are harmless. Elsewhere, `AlertInputInteractor` and `AllWordsInputInteractor` lose the `Any` bound, and every other interactor switches its import and call.

The category info model now exposes `isCategorySubscribed` as a function rather than a property. That means the `none { ... }` check here needs a call. The presenter also moves to the new `copy` argument names. The alert logic itself stays the same. It is false when `showAllWordsHeader` or the session flag is off. Otherwise it is true exactly when no category is subscribed, and an empty list counts as none subscribed. A test should pin down those three cases and check that the returned transformer passes items of an arbitrary type through.